The date-time picker dialog often shows the wrong number of days. When first opened, the day wheel's length depends on the minute and hour wheels, not on the year and month. Switching months from a late day can give the neighbouring month's count. The day wheel should always match the selected year and month, leap years included.

When the dialog is built, `updateDayWheel` is called with the minute and hour wheels where it expects the year and month wheels. Inside it, the year wheel's index is added to the current calendar year, not to the year the wheel starts from, which is probably 2014 and needs checking against the year adapter. It also sets `MONTH` on a calendar that still holds today's day of month. On the 31st, picking a 30-day month or February rolls the calendar into the next month, so `getActualMaximum` returns the wrong count. I'll pass `year` and `month` at the call site, compute the year as 2014 plus the index so it matches the wheel's labels, and set `DAY_OF_MONTH` to 1 before setting the month so no rollover can happen.

One side effect: the adapter's highlighted item comes from the calendar's day of month, which is now always the first. The initial `setCurrentItem` call still selects today, but I should check whether the listener path needs the selection kept. Tests should cover February in leap and non-leap years, reached from a 31st, and a year index other than zero.